The word search screen is unreliable across rotation and activity recreation. If the game is restored before any word has been found, or when the saved word list is missing, restoring the state crashes. When the activity goes to the background while the loading dialog is open, the dialog is left behind. After rotation, the timer starts again even when the player has used a hint and the timer reads "inaktiv" or "inactive". The fix should make restore robust, tidy up the dialog, and keep the timer stopped once a hint has been used.

In the restore path of onCreate, foundWords comes from getParcelableArrayList("READY_WORDLIST"). The save side stores that list only when it is non-empty, so a game with nothing found yet restores foundWords as null, and later code compares its size. The loop over notyetFoundWords also dereferences a possibly null "WORDLIST". I default foundWords to a fresh ArrayList, and I iterate over an empty list when notyetFoundWords is null. I am not changing the save-only-when-non-empty behaviour. Null-guarding the read is less disruptive and also covers bundles saved that way before. A null WORDLIST leaves gridWords empty. Judging by the comment in onResume, the game probably regenerates words in that case, which still needs a look. Each entry still needs a non-empty positions list, because the key is get(0).

onSaveInstanceState never calls super, so the view hierarchy state and fragment state are probably not saved. I call super first. In the method that stops the timer, probably onPause, I dismiss progressDialog when it is showing, so it does not stay attached to a window that is going away.

In onResume the timer restarts whenever foundWords.size() is below gridWords.size(). After a hint the timer text reads "inaktiv" or "inactive", and a restart would overwrite that state. I check both language variants of that text before starting. This is a string comparison and not a real flag, but it matches the marker the hint code seems to set. That assumption still needs verifying. Tests should rotate before finding any word, rotate after using a hint and confirm the timer stays inactive, and background the app while the dialog is showing.